In the withdrawal submit flow, the result of saving bank details is stored and checked for an error, but nothing is done with it. The branch only touches the message and discards it. This leaves dead code that suggests the failure is handled when it is not. The goal is to remove that noise without changing behaviour: a failed bank-details save must still not block the withdrawal.

Right now WithdrawalSubmit sets withdrawLoading, records startedAt, and calls viewModel.repository.submit with a BankDetailsDto built from the UI state. It keeps the result in bankRes and then, if it is an ErrorResult, evaluates bankRes.message as a bare expression. That statement has no effect. Nothing is shown, logged or stored, so the branch does nothing. The comment already says that a failed bank-details save does not stop the withdrawal, and the flow goes straight on to withdrawRepository.timing(true).

I could instead surface the message in the UI state. That would change behaviour and probably need product input. So I am keeping the current behaviour and making the code say what it does. I will still call submit and drop the variable and the no-op branch. The submit call itself must stay, because the save still has to happen. A test should pin that submit is still invoked and that an ErrorResult from it still lets the flow reach the timing check.